Deleting a saved video from the My Movie list leaves things unfinished: the delete progress dialog is never closed, the user gets no word that the delete went through, and the deleted row stays in the list until the screen is reopened. After a delete, the dialog should close, the user should be told, and the list should show only what remains.

DismissTask is a Runnable whose work is chosen by an integer kind. Today it handles 4 (loading images into the AppCache album store), 5 and 6 (handing a BackgroundTask its result or error on the main thread), and 17 (the offline music-download message shown on the tapped view). No kind covers the end of a delete in OfficeListedMovie. So the progress dialog opened for the delete is probably never dismissed, and the list keeps its stale row. I am adding kind 11, which takes the dialog as arg and the OfficeListedMovie as activity. It dismisses the dialog first, then runs a TaskRunnable of kind 21 built from this task to tell the user about the delete, and finally calls recreate() on the activity so the list reloads from the media store. Recreating is cruder than changing the adapter in place, but it reuses the loading path the screen already has, and nothing new in the list code has to be kept in sync. What kind 21 does with this task still needs a look. The casts assume the caller passes a Dialog and an OfficeListedMovie, so the place that posts kind 11 has to be wired to match, and it must run on the main thread. I am also updating the class comment to describe kind 11.

A test should add two videos in the folder the app exports to, open OfficeListedMovie, and delete one row. It should then check that the dialog is closed, that a toast appears, and that the recreated list shows only the kept video. The static tap-guard map in ActivityChecker has to be cleared between tests so taps are not dropped.